The night mode settings content still paints its background with the old helper, `ThemeColorHelper.readThemeColor()`. It also takes `spacedByTheme` from the legacy `bledevices.ui` package. Other settings screens are moving to the FMXTheme palette and theme3 utilities. This screen should match them, so the settings screens share one section background and one source for theming.

`NightModeDorneDorContent` builds a scrolling `Column`. It fills the size, sets its background from `ThemeColorHelper.readThemeColor()`, pads horizontally with `ThemeUtils.getSpacing()`, and scrolls vertically. The surrounding settings screens, such as the advanced, extras, displays, ads and achievement screens, are all switching that background to `FMXTheme.colors.palette().section().color()`. If this screen is left alone, it could end up a different shade from its neighbours, and it would keep a dependency on the old helper. That helper is probably meant to go away.

I'll make the same small swap here rather than add a local wrapper. The expression is short, and the other screens use it inline, so it stays easy to search for. `spacedByTheme` now comes from theme3, so its import moves too. The `ThemeColorHelper` import goes, and `FMXTheme` is imported. Padding, scrolling and arrangement stay the same. A screenshot or UI test should check that the background now matches the palette's section colour, in both light and dark themes.